After closeIDreader is called, the ID card reader keeps working in the background. A pending open attempt can reopen the device, and the polling continues, so another reader using the same device could get cards reported to a closed instance. Closing should stop all reading and reopening.

Right now closeIDreader only calls manager.idcarderClose() and stopScan(). The timer keeps firing and the pool keeps running. The idopen runnable requeues itself on pool whenever idcarderOpen() fails. Once it succeeds it moves on to reading. So a retry already queued, or one running during close, brings the reader back to life. The runnable also calls idcarderOpen() a second time inside its log message. That is an extra open on every attempt, so I take the result once and log that value.

In closeIDreader I cancel the timer and call shutdownNow on the pool before closing the device. I do it in that order so nothing polls a reader that is already closed. An attempt can still be running while the pool shuts down. To cover that, idopen checks pool.isShutdown() after its open call and returns before requeueing or scheduling anything. Otherwise pool.execute would throw RejectedExecutionException. It may also be worth checking whether the runnable's success path touches timer or pool in ways that would throw once they are cancelled.

A test should close the reader and then open the device from another caller. It should then present a card and assert that no event reaches the closed reader.